The view binding classes for our row components, including SimpleRowBinding and ActionRowBinding in more than one module, look up child views through an opaque call, b.a(i, view), imported from androidx.viewbinding. The name says nothing about what it does, and its argument order is id first, then view. That makes the bind methods hard to read and review, and easy to get wrong when adding a view. We want every binding to use the library's public, descriptively named helper for finding a child view by id. Each bind method should behave exactly as it does today.

Each bind method today runs a nested chain of lookups. It sets i to the next id, calls b.a(i, view), casts the result to the expected type and checks it for null. Only when every required child is found does it build the binding. In this SimpleRowBinding the container comes from the id simpleRowBackgroundColor, followed by both images, the TextLinkView and both thumbnails. The problem is not the behaviour but the call. It is unclear what b.a is, and putting the id before the view is the reverse of what a reader expects.

The androidx.viewbinding package has a public ViewBindings.findChildViewById(view, id). I can swap it in directly, taking care to reverse the argument order at each call. I am not reworking the nested chain into something flatter. The comments in these files rely on i holding the id of the last lookup, because that id is what the failure path reports. Keeping the structure as it is means the missing-view message and the order of the checks stay the same. Casts stay where they are, so a view of the wrong type still throws ClassCastException before the null check, as one of the existing comments notes.

The same rename touches every binding that imports androidx.viewbinding.b: the credits ui_components SimpleRowBinding, the two ActionRowBinding classes, the rud SimpleRowBinding, and probably others. Each import has to change, or the class will not compile. A test should inflate each layout and check that bind succeeds and returns the right views. It should also check that removing one required child makes bind throw with that child's id in the message.